Several Robolectric test classes switch the app between online and offline. Each one does it the same long way: it fetches the ConnectivityManager from the activity, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved value back. This boilerplate is repeated across the profile, store, history, home and settings tests, along with the extra imports it needs. Tests should be able to say "go offline" or "come back online" in one readable step that behaves the same everywhere.

In this test class, the check that a taken user name is refused grabs the ConnectivityManager from the MainActivity. It keeps the NetworkInfo returned by getActiveNetworkInfo as "online" and toggles by calling shadowOf(connectivity).setActiveNetworkInfo with null or with that saved value. The same pattern appears in the store, coupons history, home, steps history, settings and user profile fragment tests. The settings and profile fragment tests only go offline, in a single line. So every test that comes back online has to handle the saved network object itself, and a test that forgets to capture it before nulling it has nothing to restore.

I am moving this into a shared TestApp.setOnline(activity, boolean), which sits next to the other TestApp helpers such as newSignedInUser, waitFor and waitForToast. Each call site then turns into one statement, and the Context, ConnectivityManager and NetworkInfo imports can be dropped. In this class the shadowOf import stays, because it is probably still used elsewhere in the file. Where nothing else uses it, as in the coupons history test, that import goes too. I prefer a helper that takes a boolean over one that passes a NetworkInfo around. Callers should not need to know what "online" looks like. The helper also needs a way to come back online without the caller holding anything, either by keeping the original network info itself or by building a connected one. I still need to decide which, when I write it.

The tests keep their order and their assertions: the "Please check internet connection" toast, the empty country spinner, a local-only edit while offline, and the server refusal once online again. The important thing to pin down is that going back online really restores connectivity. After setOnline(main, true), the cached profile loads and the refusal path is reached, so these existing tests already cover it.